The favorites manager still talks to the store through the old networking layer, which has unclear single-letter call, callback and response types. The rest of the SDK is moving to the standard OkHttp/Retrofit stack with readable names, and this manager needs to follow. It should also read the store config the way other code now does, through the host, and read favorite-state replies in the new response shape, where the favorite flag is a plain boolean instead of a numeric code. Add, remove, list and sync must keep their current behavior, including the single retry.

Right now every request in AppletFavoriteManager is started with `.a(...)` on an object of type `b`. Callbacks implement `d`, and responses arrive as `l`. Success is checked with `response.d()` and the body is read with `response.a()`. The names are unclear and tie this class to a layer the rest of the SDK is leaving. The new Retrofit service interface returns `Call<ApiResponse<...>>`, and other files are already moving to plain okhttp3 calls like `isSuccessful` and `body`. So I'm switching this class to `ApiCall`, `ApiCallback` and `ApiCallResponse`, starting requests with `enqueue`, checking `isSuccessful` and reading `body()`. How those three types relate to Retrofit's own still needs a check, but the method names line up.

The envelope changes along with the transport. Payloads come from `data` instead of `result`, in the sync query and in both list callbacks. The favorite-state query also changes meaning. Today it parses `AppletFavoriteQueryResp` and treats `code == 1 || code == 2` as already favorited. The new service declares `AppletFavoriteStateResp`, so I'll test its `isFavorite` flag instead. This is the one spot where behavior could drift. I need to confirm that the new type sets `isFavorite` to true in exactly the cases the server used to report as code 1 or 2. If it doesn't, the cache will stop recording favorites it used to record. A null body or null `data` still does nothing, as before.

Store config is next. `syncFavoriteState`, `addFavorite`, `removeFavorite`, the list call and `CryptoApi` all read `finAppInfo.finStoreConfig`. The sibling change in `CryptoApi` reads `host.getStoreConfig()` instead, so I'll do the same everywhere here. That gives one source for the config the host actually uses. `syncFavoriteState` still reads `host.finAppInfo` for other fields, so I leave that line alone. The offline check stays as it is. Add and remove still report `onError(-1, "Applet not release type!")`, and sync still returns quietly.

`isFavorite` reads `findEntry(...)?.isState`. `AppletFavoriteBean` probably now exposes that field as `state`, so the accessor moves with it. The constructor calls with `(userId, appId, true/false)` don't change.

I'm keeping the retry structure exactly as it is, because callers and docs depend on it. For add, a transport failure or a non-success first response sends the same signed request again through `AddRetryCallback`, which reports to the caller and never retries a second time. Remove works the same way, with the retry going through `removeFavoriteFallback` into `RemoveRetryCallback`. For the list, a transport failure is reported right away. A non-success response retries once through `RetryCallback`, using `page ?: 1` and `pageSize ?: 10`. I considered folding these nested callback classes into lambdas, since the new callback type would allow it. I decided not to, because it would mix a restructure into what should be a mechanical migration. Only the supertype, the parameter types, the success, body and payload accessors and the `enqueue` calls change.

For tests, I want a fake service whose calls fail or succeed on demand. With that I can check the following. Add and remove each send at most two requests and call the caller exactly once. A list transport failure calls `fail` without retrying. A non-success list response retries once with the defaulted page values. A sync reply with `isFavorite` true caches a bean so `isFavorite` returns true, and false or null `data` leaves the cache unchanged. An offline store config from `host.getStoreConfig()` gives the -1 error with no request sent.